The login, registration, password-recovery and ordering screens call the shared base module's string helper for empty-string checks and for coloring part of a price label. We want these screens to stop depending on that base-module helper and use a string utility that lives in the app's own util package. Nothing visible should change: empty-mobile and empty-code prompts, verification-code matching, response parsing and the red price highlight must all behave as they do today. The point is to loosen the app's reliance on that base-module class so it can evolve without touching these screens.

In FastLoginActivity, every emptiness test goes through StringUtils from com.eldero.mall.base.utils. That covers the mobile number and input-code checks that raise the notify dialog, the guard on newCode before comparing it with the MD5 of mobile plus code, and the guards on jsonData and cr.getCust_id() in the REQUEST_GET_CODE, REQUEST_GET_REGISTER and UPLOAD_LONGIN_INFO branches. FindBackPasswordActivity, RegisterActivity and FastOrderActivity follow the same pattern. FastOrderActivity also calls setColorSpannable to paint the price red inside a SpannableStringBuilder.

What I want is for these activities to rely on a helper in com.eldero.mall.util, StringUtils2, instead of the base-module class. I am not rewriting the checks inline with TextUtils or plain null and length tests. That would scatter slightly different semantics across dozens of call sites. A single app-side class keeps every call a one-token rename, and FastOrderActivity's setColorSpannable has an obvious home too. Calling it StringUtils2 instead of reusing the simple name avoids any ambiguity with the base-module class, which probably still exists on the classpath. The import line itself keeps its position among the other com.eldero.mall.base imports. Only the package and name change.

The real risk is semantics. Every call site treats isEmpty as "null or nothing usable". I still need to check whether the base version trims whitespace or treats the literal "null" as empty. The new isEmpty has to match it exactly. Otherwise a space-only mobile field, or a response body that used to be skipped, would change which dialog appears or whether Gson parsing runs. The negated uses matter just as much. The newCode guard protects the equals call from a null, and the cust_id guard decides whether SendUploadLoginInfoRequest fires. For setColorSpannable, the start index comes from sb.length() minus the price string length, and the end index is sb.length(). The helper must apply the span over exactly that range and return the builder the caller reassigns.

Besides this file, the same swap goes into FindBackPasswordActivity, RegisterActivity and FastOrderActivity. Other screens probably import the base StringUtils too, so I will search the project for remaining imports. Then I can decide whether to convert them now or leave them. The new class has to exist in com.eldero.mall.util, with isEmpty and setColorSpannable at least. I should confirm no call site uses another method of the old class that I would also need to provide.

A test should pin down isEmpty for null, an empty string, a plain non-empty value, and whatever the old class did for whitespace. The results should match the base implementation case for case. For setColorSpannable, I want a check that a ForegroundColorSpan, or whatever span type the old code used, lands on the expected start and end with the given color. At the screen level, I want to confirm that an empty mobile field still shows please_input_mobile and a wrong code still shows code_not_right.